The global manager's accessor for the download component is still called getDownloadDisk, a name that no longer fits what the component is: it manages downloads. Callers across the app should reach it as getDownloadManager instead, so the naming reads clearly and stays consistent.

Right now MainActivity registers itself on accountManager.getDownloadDisk() in onCreate, filtered to the single action code 131072016. It unregisters in onDestroy, but only when accountManager is non-null and not shut down. The accessor is being renamed to getDownloadManager. Every caller has to move with it, or compilation breaks. So I switch both the addListener and removeListener calls here. The listener arrays and lifecycle guards stay exactly as they are.

The same switch applies to the other callers: the two GalleryFragment variants, DownloadProgressOperation, FavoriteFilesFragment, PanPhotoActivity, AlbumNodeActivity, FileCategoryFolderListFragment and FileListFragment. The ones that read jobQueue for NodeDownloadStatusHolder go through the new accessor too. I still need to look at the remaining files for any leftover getDownloadDisk references. A test should confirm that MainActivity still gets the 131072016 action after registering through the new accessor, and no longer gets it after onDestroy.